The callback interfaces in this code have opaque names like c_2, f_2 and a_2, and their methods are named b or call with no hint of purpose. Readers cannot tell what IntentCallback adapts. The three-argument callback should get a descriptive interface and method name so call sites read clearly.

IntentCallback implements c_2 from a6, and its method b(Object, Object, Object) casts the first two arguments to Integer and the third to Intent. It then forwards them to WebTaskRunner.onActivityResult for the fixed runner. BrowserActivity.onActivityResult calls new IntentCallback(runner).b(...). The names say nothing about the contract. The sibling interfaces f_2 and a_2 are also unclear, and the other callback users in this package and in the video and monitor code are getting readable names at the same time.

I'll add a TriCallback interface in a callback package with a single method call(Object, Object, Object). IntentCallback will implement it. I'm keeping the Object parameters and the casts as they are, so a wrong type still throws ClassCastException and a null still passes its cast. The BrowserActivity call site has to switch from b to call. Any other callers of c_2.b, probably wherever IntentCallback is handed out as a c_2, still need a look. A test should check that call forwards the arguments to onActivityResult in the same order.